The change-password screen runs its use-case flow through the project's own mapping wrapper, chosen by a bare integer selector. That hides what the step does to each emitted value and differs from the other view models, which are moving to plain flow mapping. The mapping should read for what it is, with the same behaviour: reset error on start, a state update per emission, then completion handling.

Today ChangePasswordViewModel builds a flow from changePasswordUseCaseImpl and wraps it as new MappedFlow(flowWrapper, 1). That result goes into OnStartFlow with ResetErrorStateSuspend, and each emission then feeds ChangePasswordStateUpdate. The selector 1 says nothing about the transform. Downstream only reacts to emissions being there, not to their values, so selector 1 probably just turns each value into Unit. I still need to check this inside MappedFlow before relying on it. If it is right, the clear form is the standard FlowKt.map with a lambda that ignores the value and returns Unit.INSTANCE. I prefer that to adding a named factory on MappedFlow. The related view models are already moving to FlowKt.map, and MappedFlow still has other callers, so I leave the class alone.

The local variable becomes a plain Flow. That means OnStartFlow's constructor must accept Flow and not MappedFlow specifically, which I need to confirm. The imports change too: MappedFlow goes and kotlin.Unit comes in. The lambda never suspends, so the continuation argument stays unused. Order must not change: the reset on start still comes before the first mapped value. A test should pin that the error state clears on start, that every use-case emission causes exactly one state update, that completion still runs, and that a failure in the use case still reaches the existing error path.